Several classes in the bill list screen have unclear numbered names, such as LoadBillsTask2 and SortBySelectionListener2. Nothing in the names says what each class does or how it differs from similarly named classes. Give them descriptive names, and update every reference and comment, so readers can tell the bill reload task and the bill sort listener apart from other tasks and listeners. Behaviour must not change.

In BillListActivity, two places create LoadBillsTask2: onCreate and the requestCode 999 / resultCode 12345 branch in onActivityResult; the retry and apply-filter listeners create it too. The class doc says it reloads the first page of both bill groups from the filters in AppState and then builds a fresh adapter. That job is a reload, so ReloadBillsTask describes it accurately. SortBySelectionListener2 is only used for the bill sort spinner in the filter dialog, so BillSortBySelectionListener fits. The "2" suffix explains nothing. It also invites confusion with the spinner listeners on the lens screens, which I am renaming in the same pass (NewsLensSelectionListener, EventLensSelectionListener).

A plain rename is enough. Merging classes or changing signatures would risk behaviour. The constructors keep taking the BillListActivity. I also have to update the class comment at the top of the activity, RetryLoadClickListener, ApplyFiltersClickListener, and the comment in BillExpandableAdapter.getGroupView about expanded state. A project-wide search for the old names should come back empty. No new test logic is needed. The build compiling, plus a quick check that loading, retry, filter apply and sorting still reload the list, is the guard.